The adapter cannot update the send status of the user's own message holders through one shared contract. Text and image holders should expose the same status-update method from a base-level contract, so any own-message holder can be refreshed the same way as a send progresses.

Right now SelfTextChatVH implements ChatRoleAware and overrides updateSendStatus(int), switching on 1 (sending), 0 (sent), -1 (failed, resendable) and -2 (failed with a notice). Its bind code tags statusImage with the client message id and then calls updateSendStatus with content.getSendStatus(). The ChatRoleAware contract now lives in com.solrino.im.chat.base and declares updateStatus(int status). Because the method carries @Override, the holder has to use that name or it will not compile. I rename the method, keep the switch as it is, and change the internal call in bind to match. I could keep the old name and add a delegating method, but then there would be two names for one action, so I rename outright.

SelfImageChatVH needs the same rename. Any adapter or other caller that still calls updateSendStatus also needs a look, and the import of ChatRoleAware probably has to point at the base package. A test should check that each of the four status values gives the right statusImage visibility when the update goes through the interface. It should also check that the tag holding the client message id is set before the status is applied, so a resend click still reaches the right message.